The sloth UI reporter type `com.yandex.passport.sloth.ui.SlothReporter` is being renamed to `SlothUiReporter`, and every factory that injects it still names the old type. The use-case factory and its sibling factories need to follow the new name so the project keeps compiling.

Today `UseCaseFactory` imports `com.yandex.passport.sloth.ui.SlothReporter` and casts whatever `tenthProvider` yields to that type. It passes the result, together with the other provider values and the `FlowProvider`, into the object it builds. With the type renamed to `SlothUiReporter` in the same package, that import and cast no longer resolve. The fix is purely mechanical: swap the import and the cast. Argument order and provider wiring stay the same. I keep the cast rather than dropping it, because the constructor parameter is probably typed as the reporter and every other argument here is cast the same way.

The same rename reaches `DependencyFactory`, which builds `ReportingWishConsumer`, and the `SwitchingProvider` case that creates `SlothWebViewController`. It also reaches `ServiceFactory`, which builds `SlothUiController`. I keep the local variable name `slothReporter` there, since only the type changes. Other users of the old name still need a search. A clean compile is the main check. A test that resolves the factory and confirms the built object gets the provided reporter instance would pin the wiring down.